The route screen's waypoint list no longer fits the route activity. The calls it makes to store a resolved waypoint address and to redraw the route don't match what the activity provides. The list should keep working with the activity so the screen builds and behaves as before.

Right now ShowRouteWaypointsAdapter reaches into the activity three times. After resolving an address, it sets way.source and calls showRouteActivity.saveAddress(position, way). When a drag ends on the second finishMoved call, and again when the remove click takes a row out of mlist, it calls showRouteActivity.drawRoute(mlist). The other waypoint adapter talks to its activity through setWayPoint and drawRoutePoints. The route activity probably exposes the same pair now, so the old names here no longer match what the activity offers.

I'm only pointing these calls at setWayPoint and drawRoutePoints. I'll keep the arguments, the isMovedFinished toggle and the order of remove, redraw and notifyDataSetChanged exactly as they are. I won't add wrappers with the old names to the activity, since that would leave two names for one action. I still need to confirm that both activity methods take an index with a waypoint, and a list, with the same meaning. A test should check that removing a row or finishing a move redraws the route from the current mlist, and that a resolved address is stored at the bound position.